The ItemHolder view bindings in the search and chat adapters look up their views through a project-local ViewFinder helper. Its calls are inconsistent: some pass a class to findRequiredView, and some use non-required lookups. The bindings should use ButterKnife's own binding helpers consistently, so every view lookup is required and typed the same way, instead of depending on a separate helper.

Right now DeptSearchAdapter's ItemHolder binding imports binding.ViewFinder and fills avatar, name, arrow and checkbox with ViewFinder.findRequiredView, passing a view class such as ImageView.class or McCheckBox.class. The sibling bindings disagree with each other. Some call findRequiredViewAsType with a class, some call findRequiredView with a class, and LatestChatsAdapter uses findViewAsType and findView. ButterKnife's Utils splits this cleanly: findRequiredViewAsType takes a class and casts, and findRequiredView takes no class and returns a plain View. So in this file each typed lookup becomes Utils.findRequiredViewAsType, keeping the same ids, field description strings and classes. The import switches to butterknife.internal.Utils.

The other bindings get the same treatment. Untyped fields like star and shadow use Utils.findRequiredView. LatestChatsAdapter's lookups become required too, and it keeps the checkbox id from com.drarezo.contacts.R. I still need to check for other ViewFinder users before deciding whether the helper can go. A test should inflate each holder layout and assert the fields are set. It should also assert that a missing id fails when the holder is bound, with a message naming the field.